The listener passed to MobileAds.initialize in PremiumActivity is called PremiumBillingListener, yet it has nothing to do with billing: it only receives the ad SDK's initialization status and ignores it. The misleading name invites confusion with the actual purchase flow, so the class should be named for what it does.

Right now PremiumActivity.onCreate calls MobileAds.initialize with a new PremiumBillingListener. That class implements OnInitializationCompleteListener, and its doc comment says it accepts the ads initialization status without acting on it. Putting "Billing" in the name is wrong, and it sits beside MonthlyPurchaseListener and the other premium listeners, so a reader could easily assume it takes part in purchases. I'm going to rename it to PremiumAdsInitListener and leave its behavior exactly as it is. Renaming is better than merging it into another listener, because the ads callback and the purchase callbacks have different jobs.

The activity only needs the import and the constructor call in MobileAds.initialize updated. Other places may still refer to the old name, such as other activities, proguard rules, or tests, so I probably need to search the project for PremiumBillingListener. Since nothing changes at runtime, a compile check is enough.